Renaming a non-linkable waypoint (for example a relative one) to the name of a linkable waypoint currently succeeds with a silently suffixed variant such as "Pick_1". The user never asked for that name, and it looks like a link. The rename should instead be rejected, leaving the waypoint's existing name unchanged and the two waypoints unlinked.

Today the waypoint naming strategy, which the name server consults, handles a conflict between a non-linkable waypoint and a linkable one by generating a unique variant. So setting "Pick" on a relative Waypoint_1 yields "Pick_1". I want that path to keep the old name instead, since a suffixed name that nobody typed is confusing. Falling back to a bare default name would be no better, because the related naming work moves waypoints onto numbered names like "Waypoint_1" and "Waypoint_2". The unique-variant behaviour should remain only where the waypoint being renamed is itself linkable.

That breaks the second half of the existing conflict test. It sets "Place" on the plain waypoint directly and expects "Place_1", but under the new rule that direct set probably no longer sticks. I rebuild the setup with a second ordinary waypoint, "Waypoint_2", renamed to "Place". Asking the strategy to name that one "Place" must still give "Place_1". The first assertion, where Waypoint_1 stays "Waypoint_1", stays as is. The name-server test gets a new title and should pin down that the relative waypoint stays "Waypoint_1" and is not linked to "Pick". Card, panel and program-tree tests that expect the old default name need matching updates.